The app list fragment works, but it is hard to read and review. Parameters and locals carry generic names like paramBundle, localView or localLaunchAppTask. Visibility states, toast duration and the action-bar display mode appear as bare numbers, some explained only by comments. The launch task also gets an explicitly built one-element array. I want the fragment to read like ordinary Android code, with meaningful names and the framework's named constants, so maintainers can follow it without decoding numbers. Nothing the user sees or does should change: loading, error toasts, refresh and app launching must all behave exactly as today.

Today the fragment's callbacks use placeholder names throughout. In onCreate, onCreateView, the item-click listener, onCreateOptionsMenu and onOptionsItemSelected I see paramBundle, paramLayoutInflater, paramViewGroup, paramInt, localContext, localAppInfo and similar. The StateListener toggles listView and loadingView with setVisibility(4) and setVisibility(0). A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. The toasts pass 1 as their duration. The refresh item calls setShowAsAction(2), with a comment saying that is SHOW_AS_ACTION_ALWAYS. The options-menu check compares the settings container's visibility against 0. The logic is fine. The problem is that a reader has to translate every number and name.

I'll rename everything to what it is. That gives savedInstanceState, inflater, container, context, view, task, app, params, menu, item and refreshItem. I'll replace the literals with View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG and MenuItem.SHOW_AS_ACTION_ALWAYS. These constants have exactly the values the code uses now, so behaviour stays the same. Once the code names the values itself, the comments that only decode numbers become redundant, and I'll drop them. I'll keep the comments that explain intent. Those cover the retained instance, the application context outliving the first activity, null views between onDestroyView and onCreateView, per-tap tasks and the 160 alpha dimming.

I'll keep the scope to naming and constants. I won't touch the menu item id 0 or the leading 0 passed to the AppListAdapter constructor. Those literals have no SDK constant to map onto, and their meaning depends on code elsewhere. Giving them names would mean inventing new constants, which is beyond a readability pass and worth a separate look. The SDK_INT branch with @TargetApi(11) also stays as it is. The only change there is to pass params directly to executeOnExecutor and execute. The varargs parameter builds the same one-element array the code builds by hand today, so the task receives identical input.

I have to pick names with scope in mind. The clicked view in onItemClick can't simply be called view. The enclosing onCreateView now has a local called view, and the anonymous listener's parameter would shadow it. That compiles, but it invites confusion, so I'll call it row. The cancel listener's DialogInterface becomes dialog, which doesn't clash because the field is accessed as params.dialog. The final local captured by the cancel listener, now task, has to stay final. The context captured by the StateListener also stays effectively final, so the inner classes still compile. View, Toast and MenuItem are already used in the file, so their imports are presumably present already, but I'll confirm that compiles.

Nothing outside this file should need to change. Parameter names aren't part of any override contract, and the public method signatures keep their types. I'll check whether anything reads this fragment's locals via reflection or relies on parameter names. That is unlikely, but cheap to confirm.

A test should pin down that behaviour is untouched. After showLoading, the list should be invisible and the loading view visible. The finished state and both error paths should show the reverse. The error paths should show a long toast with refresh_failed or error_no_connection. The refresh item should appear with always-show-as-action only when settings_container isn't visible. Tapping a row should start a launch task carrying that app's id and a cancelable dialog, and cancelling the dialog should cancel the task. If these checks already pass, they should keep passing unchanged.